The ViewPager2 adapter used for activity-hosted pagers can't be used at all. Its constructor is protected and throws, and its item count and page creation also throw. The main screen needs a working adapter so its bottom tabs can show the home, valuation, record and mine pages.

Today ViewPager2FragmentAdapter has a protected no-arg constructor that throws a NullPointerException before any Fragment reaches FragmentStateAdapter. getItemCount and createFragment throw as well, so nothing can build or use it. The main activity needs a pager over four pages. The adapter should take the hosting FragmentActivity, since FragmentStateAdapter has a constructor for exactly that. It should also take a list of page creators rather than ready-made fragments. FragmentStateAdapter may call createFragment again after a page is discarded, and it expects a fresh instance each time. Reusing one fragment object would break that. So I'll use List<() -> Fragment>, with pages.size as the count and pages[position]() in createFragment.

The fragment-hosted sibling adapter gets the same shape with a Fragment host, so HomeFragment can use it for category pages. A test should check that the count matches the list and that each position builds its own page. Robolectric could also check that a bottom-tab tap shows the right page's text.